The last Boolean passed to the filter popup's commit callback has a different name and comment in every fragment: "refresh", "silent", "needKeepUpdate", "isConfirm", "isTogether". Readers cannot tell what it means. It should be called what it is, a reset flag, consistently everywhere.

In ReportShopWealthListFragment, commitCallBack receives a fourth Boolean named refresh. The comment says a "refresh commit" keeps the popup open and any other commit dismisses mFilterPop before the dates and filters are stored and the list reloads. The behaviour is fine. The name and comment are the problem: the sibling fragments describe the same flag as silent, needKeepUpdate, isConfirm or isTogether, and isConfirm reads as the opposite of what it does. From how StaffRecordFilterContentView is used, the flag is probably true when the user resets the filter, so I am renaming it isReset and rewording the comment to "a reset keeps the popup open; a commit closes it".

I am not inverting the logic or changing the interface semantics. The `!isReset` check must keep dismissal exactly as it was. I should still confirm in StaffRecordFilterContentView that true really means reset. The same rename goes into OrderManagerFragment, ApplyStaffListFragment, WealthBillListFragment and InOutStockFragment. InOutStockFragment also names its first two parameters branch and branchName; they become startTime and endTime to match the other implementations. A check should confirm that a reset leaves the popup showing while a normal commit dismisses it, with the list reloading in both cases.